Every Robolectric test has to declare its own rule to get a fresh application state. A test that forgets it can inherit database rows or singletons left by an earlier test. Each test should start from a clean application automatically, with no per-class setup.

Today each Robolectric test class, including SortAndFilterActivityTest, declares a `@Rule FreshApplication` field and imports `testutil.FreshApplication`. The field is pure boilerplate. It is also a trap: a new test that omits it silently shares state with whatever ran before it. That sharing breaks tests like this one, whose `@Before` calls `UserWineRows.insert()` and then assumes those are the only stored wines. I want the reset to happen for every test through the shared test setup instead of through a per-class opt-in. Once that is in place, the field and its import go from every test class. In this file the `org.junit.Rule` import also goes, because no other rule is left. Classes that still declare `Backend` keep their `Rule` import.

The reset has to be complete before any `@Before` method or the `Backend` rule touches the database. JUnit 4 does not guarantee the order of field rules, so I should check that `Backend` never relied on running after `FreshApplication`. I also need to look at whether `FreshApplication` is still used anywhere or can be deleted.

A test should pin down isolation directly. One test writes rows, and a later test in the same run finds none of them.